When a user on the device-add screen taps the Wi-Fi add option while Wi-Fi is off and agrees to turn it on, a wait of about 10 seconds follows. If the screen is recreated during that wait, for example because the phone is rotated, the wait indicator may never be dismissed and the user is stuck. It should always close once the wait is over.

The flow I care about starts in AccountDeviceAddActivity: OnClickWifiAdd with Wi-Fi disabled shows a dialog, and its second button turns Wi-Fi on and starts a wait of roughly 10 seconds behind a visible progress dialog. The concern is that the pending work captured the old activity instance, so after a rotation it would try to finish the wait against a destroyed screen while the dialog on the new screen stays up. The only file I'm touching is this test class, so the production code needs a look to confirm the recreated screen picks up the pending wait, probably through saved state or a retained callback, and dismisses its own dialog rather than the old one's.

The test should pin that down end to end. It uses Robolectric to disable Wi-Fi, launches the add screen with account and password extras, clicks through to enable Wi-Fi, and then calls recreate. It asserts the latest dialog is showing, then idles the main looper in a loop bounded at 15 seconds of real time, sleeping 100 ms between passes, until the dialog goes away. Finally it asserts the dialog is no longer showing. The bound leaves headroom over the 10 s wait without letting a regression hang the run.